When the start/end, reminder and repeat are confirmed in the schedule edit screen's time dialog, the picked values don't reach the schedule being edited. They are written onto a task-list object through fields that no longer match the stored schedule, and the screen doesn't refresh. Confirming should update the loaded schedule's times, all-day flag, reminder and repeat, and the start, end, reminder and repeat rows should show the new choices right away.

Right now onDateSelected copies title, repeatRule, repeatType, startHour, scheduleDialog, startCalendar, repeat and repeatContent from the chosen item onto activity.taskList. It calls no show method, so the visible rows stay stale until something else redraws them. The dialog now works on the Room entity ScheduleItem. Its copy holds startTime, endTime, isAllDay, remindType, remindHour, remindMinute, repeatType and repeatRule, and the edit activity keeps the loaded schedule in scheduleItem. So the listener should write exactly those eight fields onto activity.scheduleItem. It should not copy the whole item, because the dialog's copy carries defaults for title, tasks, tag and everything else it doesn't edit, and those would overwrite real data. After writing, it calls showStartTime, showEndTime, showRemindDate and showRepeatDate. That mirrors how RemindSelectListener now calls showRemindDate.

scheduleItem is dereferenced with `!!`, so the schedule must be loaded before the dialog can be confirmed. Repeat is copied here too, so a repeat picked earlier through the separate repeat dialog is replaced by whatever the time dialog's copy holds. I'll keep that behaviour and note it. A test should confirm with changed values and check two things: the eight fields land on scheduleItem while fields like title and tagName are untouched, and all four rows display the new values.